The data binding classes hard-code variable ids as bare integers. The scoreboard binding uses 3 in setVariable and notifyPropertyChanged, and other bindings do the same with 1 for match and 2 for product. Comments are the only thing explaining what each number means. If the generated id table ever renumbers, these bindings silently stop accepting or notifying the right variable. I want every binding to refer to its variable ids by their symbolic names. While in there, tidy the capitalised parameter names and redundant casts so the classes read like normal Java.

In the scoreboard card binding, setVariable switches on the literal 3, with a comment saying that is the scoreboard id, and setScoreboard calls notifyPropertyChanged(3). The sibling bindings use 3 for scoreboard, 1 for match and 2 for product. These numbers only stay right as long as the project's generated BR class keeps assigning the same values. Nothing ties them together, so a new bindable variable could shift the ids and break every binding quietly. The fix is to import the project's BR and use BR.scoreboard, BR.match and BR.product. Once the constant names the id, the comment spelling out the number is redundant. I only keep the note that any other id returns false.

I'm doing the same across every binding class so none is left on literals. That covers the scoreboard ones, the counter, the match and product cards, and the main activity, plus probably others I still need to check. Alongside that I rename parameters like Scoreboard, Match and Product to lowercase, since they shadow the type names and read badly. I also rename the z local in hasPendingBindings to hasPending. The cast on DataBindingUtil.inflate can go because that method is generic in its return type. Dirty flag bits, locking and the false return for unknown ids all stay as they are.

A test should check three things. setVariable(BR.scoreboard, …) returns true and stores the scoreboard. An unrelated id returns false. Setting the scoreboard notifies listeners with BR.scoreboard.